Our simulated RRU does not match the real device's factory default for a pocket pack's grouping. Today an untouched or reset pack reports key A in group 2 with no behavior set. Real hardware ships, and resets, with key B in group 2 and behavior 1, with keys A and C unassigned. The grouping dialog should show that default correctly. Pressing Set without any change should keep it exactly as it is, and Reset, from the single-pack dialog or from batch operation, should restore both groups and behaviors to it. Otherwise our tests pass against a device that does not behave like the real one.
</reasoning_effort>

In the pocket tests, every pack that has not been configured, or that has been reset, currently reports groups {2, 0, 0}: key A in group 2, B and C empty. The batch tests assert that, for example for pack 3 and, after a batch reset, packs 1 and 13. The single-pack test avoids the default altogether. It taps row 1, which maps to pack 0 with A already in group 1, moves key B and behavior C, sets, reads the list back and resets to {1, 0, 0}. So nothing pins down what a fresh pack looks like in the dialog, or what its behaviors are.

The real default is key B in group 2 with behavior 1 on B, so groups {0, 2, 0} and behaviors {0, 1, 0}. The cause sits in the fake device's idea of the factory state, and probably in whatever it or the app writes on reset, rather than in the dialog itself. I will fix the default where the fake RRU seeds packs and where it handles a reset, so both paths share a single definition. That is better than patching each place that writes {2, 0, 0}. Whether the app's reset request builds its own default payload, rather than asking the device to restore, still needs a look. If it does, that payload has to change too, or a reset would write the old layout back.

I am reworking the single-pack test around pack 1, reached through row 2 of the pack list, because it is in the default state. On opening, the dialog title should end in "2", A's position should be 0, and B's group and behavior positions should both be 1. Tapping Set with no change must leave groups {0, 2, 0} and behaviors {0, 1, 0}. This is the edge case I care most about: the dialog must not drop or rewrite a behavior it never touched, and must not mistake "key B in group 2" for something else because of how positions map to groups.

The test then reopens the dialog and moves key C and behavior C one step right. After Set, the pack should hold groups {0, 2, 3} and behaviors {0, 1, 1}, so B's default survives alongside C's new values. After the list is read again, the dialog should show C at position 1, which proves the values came back from the device. Reset must then return to {0, 2, 0} and {0, 1, 0}, checking behaviors as well as groups, since the old test only checked groups.

The batch tests need their expectations moved from {2, 0, 0} to {0, 2, 0}, both for pack 3, which was never touched, and for packs 1 and 13 after a batch reset. Packs whose groups were set explicitly, such as {1, 0, 3} and {1, 0, 0}, keep their expected values, because those come from the test's own actions rather than the default.

Tests should therefore pin down the fresh state shown in the dialog, a no-change Set that keeps it, a partial edit that keeps the untouched default on key B, and a reset that restores both arrays, from single and batch paths alike. I keep the 300 ms idle before reopening, as the existing test does, so the list refresh lands first.